The scripted UI driver handles a "set label=value" step in two places, once for the configuration part and once inside dialogs, and each has its own copy of the logic that finds the control after a label and fills it in. The copies can drift apart, so a fix to one (for example, how spinners or checkboxes fire their events) can quietly miss the other. Scripts should see the same "set" behaviour whether they target the configuration part or a dialog, with that behaviour kept in one place.

Today the main step handler turns "set " into a call to `set(label, value)`, which looks up the configuration part's widget, casts it to `Composite`, and walks its `controls` for a `Label` whose text matches. The dialog step handler instead calls `setInDialog(shell, label, value)`, which runs the same kind of loop over `controls(shell)`. It sets a `Text`'s text, sets a `Spinner`'s selection and fires `SWT.Modify`, sets a `Button`'s selection and fires `SWT.Selection`, and throws "no control " plus the label when nothing matches. The start of `set` reads the same as `setInDialog`. Before I merge them I still need to check that the rest of `set` treats each control type the same way, so that neither caller's behaviour changes.

A `Shell` is a `Composite`, so the simplest fix is to have `set` take the composite to search and let each caller pass its own root. The main handler passes the configuration part's widget, cast to `Composite`, and the dialog handler passes the shell. I prefer this to having `setInDialog` delegate to `set`, or the other way round, because either of those keeps two names for one behaviour. Taking a composite also fits how `controls` is already called. The javadoc from `setInDialog` moves onto `set`, reworded so it no longer speaks only of dialogs, and `setInDialog` is then deleted. After that I should make sure nothing else still calls it.

The lookup of the part widget moves to the call site, but it stays inside the `syncExec` lambda, so it still runs on the UI thread as before. If the part's widget were not a `Composite`, the cast would fail there rather than inside `set`, which makes no practical difference. A test should run a script that sets a text, a spinner and a checkbox both in the configuration part and in a dialog. It should check that the values land, that Modify and Selection listeners fire, and that an unknown label still raises "no control" in both contexts.